On the blocked users screen, when loading the blocked list or unblocking someone fails, for example because the network is down, the loading indicator keeps spinning forever. Unblocking also gives no feedback at all. The screen should stop loading on any failure, and a failed unblock should tell the user it didn't work.

In BlockedUsersApi, both the fetch call and the unblock call pass Retrofit callbacks whose onFailure only logs through LogReporter with the fragment's TAG and the throwable's message. Nothing tells the fragment that the request is over. The success paths probably dismiss the loading state, but a thrown failure such as a timeout or no connectivity leaves the spinner up and the user stuck. I can call fragment.hideLoading() at the start of each onFailure, before logging, so the UI recovers even if logging misbehaves.

For unblock, the user acted and expects a result, so I can also call the fragment's existing showToast with "Unblock Failed" after logging. A failed fetch gets only the loading fix, since the empty list already shows something. I still need to check how onResponse handles non-2xx codes, because those never reach onFailure. Tests should force a failure on each call and confirm the loading indicator is hidden, and for unblock that the toast appears.